Several Robolectric test classes reach into one test class, the adapter-jobs test, to borrow its list-row finder. Each test class also repeats the same one-time start of the stub backend. This coupling is awkward, because a helper that search and live-course tests depend on lives in an unrelated test. In addition, screens missing from the build currently make tests quietly skip rather than fail. The goal is for shared helpers to live in a neutral place and for the backend start to be declared once. A missing screen should produce a clear test failure instead of an assumption-skip.

Today the adapter-jobs test keeps a public static `listRow(root, text)`. It walks the view tree and, for a RecyclerView, creates and binds a holder for each position, skipping any where `createViewHolder` throws IllegalStateException. For an AdapterView it calls `getView` per position. For other ViewGroups it recurses into the children. It returns the first row whose subtree has a matching text through `find(..., false)`. SearchTest and LiveCourseTest call it by its full name, `com.altavik.adapter.AdapterJobsTest.listRow`, so one test class has become a helper library for others. Meanwhile `Views.rowTexts` already repeats the same RecyclerView/AdapterView/ViewGroup walk, only collecting strings instead of rows.

The cleaner shape is to pull the walk out once in `Views`, as a `rows(root)` that returns the bound row views. Then `rowTexts` becomes "texts of each row", and a new `Views.listRow` becomes "first row whose texts contain exactly this string, else null". I choose to move the function instead of just making the existing one more visible, because `Views` already owns the row-enumeration logic. Keeping two copies of that traversal would let them drift apart. One point needs checking: the old `listRow` matched with `find(row, text, false)`, and the new one matches through `texts` and `contains`. The new doc comment says "exactly this text", so the callers' strings should still match. Whether `texts` only collects shown TextViews the way `find` did probably needs a look. Inside the adapter-jobs test, the local `row(root, text, id)` keeps its first pass of climbing parents from `find(root, text, true)` until `findViewById(id)` hits, and now falls back to `Views.listRow`.

The repeated `@BeforeClass server()` that calls `StubServer.start()` moves into an abstract `StandInTest` base in `com.altavik`, and the test classes extend it. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the per-test `@Before` resets of `StubServer.state()` still happen after the start. The `BeforeClass` imports go away. SearchTest no longer uses `StubServer` directly, so that import goes too. The adapter-jobs test and LiveCourseTest keep theirs, because they still reset or edit stub state.

On missing screens: `Views.screen` currently calls `Assume.assumeNoException`, and SearchTest's `open()` uses `assumeNotNull`. That turns an absent class into a skipped test, which hides real gaps once those areas are meant to be present. I change both to throw `AssertionError`, so the result is a failure with the class name in `screen`'s message. This is deliberate and may turn previously skipped tests red. Other callers of `screen` should be checked for that.

Beyond these files, any other test still importing `AdapterJobsTest.listRow` will fail to compile and needs switching to `Views.listRow`. Any other test with its own `StubServer.start()` in `@BeforeClass` should probably extend the base too. Calling start twice may be harmless, but it should be checked.

For verification, the existing tests pin the behaviour. Those are the search result rows that open the player or the VIP popup, the found post opening `CirclePageDetailActivity` with topic 301, and the live-lesson chapter row's `chapter_play` click. They should pass unchanged through the moved helper. A test that asks `screen` for a nonexistent class name should fail with an AssertionError rather than be skipped.